The cart screen has three faults. When the cart-count response fails, the loading dialog stays on screen behind the error toast. The payment amount sent to checkout can be one unit short because of floating-point error, so 0.29 can become 28 instead of 29. Tapping checkout empties the product list object in place, which probably also wipes data still held elsewhere. All three should be fixed.

In the unsuccessful branch of the cart-count response handler, the code shows a toast through Toaster.showToast but never calls myDialog?.dismissProgress(), so the progress opened in the LOADING state stays up. I dismiss it before the toast, matching what the loading state expects. For the payment amount, (orderAmount * 100).toInt() truncates. A product like 0.29 * 100 comes out just under 29 and drops to 28. I switch to Math.round, which returns a Long for a Double, and then convert with toInt. Values such as 249.5 still give 24950 exactly. A test should check that 0.29 gives 29 and 249.5 gives 24950.

On the checkout tap, cartProductList.clear() empties the same list instance that an adapter or the next screen probably still references. That silently wipes data they rely on. Assigning a fresh ArrayList keeps the intent stated in the comment: the next onResume sees an empty list and reloads through getCartList. The old instance stays intact for whoever still holds it. This only works if cartProductList is declared as a reassignable var of a compatible type, and I still need to check that. I also need to check whether any adapter should be pointed at the new list.